The tool classes no longer agree on the drawing API. Batching goes through the drawing's tool in some places and through the drawing or the shape list in others. The undo hook pairs onUndo with an abstract addShape(Undoable), which clashes with the concrete addShape(DrawItem). getShapes returns a raw Collection. The tools should compile and consistently notify listeners through the drawing's batch.

At present AbstractTool wraps addShape(DrawItem), removeShape and clearShapes in drawing.getTool().beginBatch()/endBatch(). It also declares an abstract addShape(Undoable) next to onUndo, so an undo-related hook overloads the concrete shape helper. Subclasses such as TextTool and ReshapeTool already implement onRedo(Undoable). They call accept(dragTool) in their constructors, and elsewhere they batch through getShapes(). The base class is not the only odd one out. I'll rename the abstract hook to onRedo, which makes the onRedo/onUndo pair symmetric and frees addShape for DrawItem only. I'll also switch the batching to drawing.getDrawing(), and the subclasses will follow. getShapes becomes Collection<DrawItem> so callers get typed items.

IdleTool has to follow. It needs the same getDrawing() batching, and its addShape(Undoable) override becomes onRedo. Any other subclass or caller that still overrides or calls addShape(Undoable) or uses getTool() batching needs a look. A test should check that addShape, removeShape and clearShapes each produce exactly one begin/end batch pair on the drawing, and that redo dispatches to onRedo.